Every test that talks to the stub store repeats the same start, try and finally-stop boilerplate around its body. It is noisy, easy to get wrong in a new test, and hides what each test checks. Tests should get a running store that is always stopped afterwards, in one short wrapper.

Today BlogTest calls StoreApi.start(), runs its steps inside a try block, and calls StoreApi.stop() in finally. That is the only reason it imports stubs.api.StoreApi. The same pattern appears in many other tests, including GoogleSignInTest, SyncTest, the coupon tests, CartsTest and PickupTest. It also appears in a Java test, SignedInStartTest. I want to give Start a withStore helper that takes the test body. It starts the store, runs the body, and always stops the store, even when the body throws. That way no test can leak a running server into the next one.

The helper has to be callable from Kotlin as a trailing lambda and from Java with a lambda. The Java test declares throws Exception, so the helper's parameter type must suit a Java lambda there. That still needs a look when I write it. In BlogTest the body stays the same. The StoreApi import goes away because nothing else in the file uses it. Tests that still call StoreApi.store or setPaid keep their import.

Every test that uses the stub store switches to the helper, including ones outside this set. The existing assertions keep pinning the behaviour. What matters is that stop runs on failure as well as on success.